The model behind every converter row, in both the unit converter and the currency screen, uses names that have nothing to do with units. The row's class and its fields read like a user profile: email, age, label, nickname. The currency model has the same problem, and so do several row listeners. Anyone reading the conversion, persistence or picker code has to keep a mental map of which field is the symbol, which is the factor, which is the name string and which is the typed value. Rename these so that the names say what they hold. Behaviour and saved preferences must not change.

In this fragment each row is a `Metadata`. Its `email` holds the unit's symbol. Its `label` holds the factor against the category's base unit, and the calculation loop calls `toDouble()` on it. Its `age` is an Int carrying the full-name string resource. Elsewhere `nickname` holds the value the user typed. The loading code makes the confusion concrete: it reads a string into a local called `name` and passes it as the second constructor argument, which is actually the factor. Nothing is functionally wrong. The names simply mislead, and the same class is used by the currency fragment, the adapter listeners and `UnitCategory.units()`.

I'm replacing the type with a row class whose fields are `symbol`, `factor`, `nameRes` and a mutable `value`. It keeps the single-Int constructor for an empty row, with a null symbol and a factor of "1", so the placeholder calls stay one-for-one. The positional order (symbol, factor, nameRes) matches what callers already pass, so `UnitCategory` and the currency `row` helper only need the type name changed. I'm also adding `isEmpty()` on the symbol, but I'm leaving this fragment's explicit `isNullOrEmpty()` check alone to keep the change mechanical. I considered keeping the old class and adding extension properties with better names. That would leave two vocabularies for the same data, so a straight rename is cleaner.

Persistence is the edge case I care about most. The JSON keys come from `j1_2.l(...)` calls, and I'm not touching them. Only the locals and the property reads change. In `saveData` the puts keep their order and keys: symbol, then nameRes, then factor, matching the old email, age, label. The load side keeps `optString`, `optInt`, `optString` in the same order. Rows saved before the change should therefore load into the same fields. The matching of saved rows against `defaultItems` still compares symbols, and saved rows with no match still become empty placeholder rows.

Beyond this file, the currency fragment's `Label` becomes a currency-rate type and its `email` lookups become `symbol`. The listeners in the adapter's helper file get names that say what they do: focus, keyboard result, value watcher, unit pick. Their `nickname` writes become `value`. The adapter and any other code touching these fields still need a look so nothing compiles against the old names. The `fx` parameter becomes `rowName` because it only feeds a content description.

A test should pin the round trip. Save a list of rows including an empty one, reload it, and check that each symbol, factor and nameRes comes back in place. Preferences written under the old field mapping should restore identically. The expression-building loop should give the same base value and skip the empty rows. For currencies, resizing should still pick only codes not already shown, and saving should join the non-null symbols.